The logger that writes to a file is unreliable. A crash stack trace can be lost because the app dies before the write reaches disk. If opening the log file fails, the logger still acts as if the file is usable. Messages from several threads can get mixed together. A failed write can loop back into the same broken stream. Logging should hold up in all of these cases.

In the uncaught-exception handler, the crash text goes to `outputStream`, but nothing forces it out before the process dies. A buffered writer can lose exactly the entry that matters most, so I flush right after that write. In the setup code, the catch calls `outputStreamErrorHandler` and then carries on to `isFileOk = true`. That marks a failed file as healthy. Returning from the catch keeps the flag false, so `log` and `printException` fall back to their non-file paths, which already check `outputStream == null || !isFileOk`.

`log` and `printException` both write to the shared stream. Calls from different threads can interleave partial lines. Making both methods synchronized on the instance is the simplest fix, because, apart from the crash handler's write, they are the only writers I am changing. Finer locking would add little. The crash handler's write does not take that lock; I still need to check whether that matters. When a write inside `log` fails, it currently calls `e(TAG, msg)` before `outputStreamErrorHandler`. `e` probably routes back through `log` into the same broken stream. Running the error handler first should let it mark the stream unusable before the retry; I need to confirm that it does. Tests should cover the following: a failed setup leaves `isFileOk` false; concurrent logging produces whole lines; a crash entry is on disk after the handler runs; and a failing stream does not recurse.